Lazily initialized fields across the app (view models, fragments, settings, the clipboard, dialogs) use a homegrown LazyValue wrapper that lives in two separate packages. We want one lazy abstraction everywhere, the standard Kotlin one, so that call sites stop casting to whichever local copy applies.

Today CustomSearchUrlListActivity holds its view model as a LazyValue built around a DependencyProvider with mode 18, and getViewModel presumably unwraps it. The same pattern repeats in other classes. Some import lazy.LazyValue and others import tuples.LazyValue, and callers such as CallbackAdapter and MultiCallback cast to the matching type before calling getValue. Two wrappers with the same name invite mismatched casts. kotlin.Lazy already gives an interface with getValue, and LazyKt.lazy builds one from a Function0, so I am standardizing on that. I am not merging the two local classes into one.

In this activity I change the import, type the field as Lazy, and build it with LazyKt.lazy. That assumes DependencyProvider probably implements Function0, which I still need to check. The kotlin.Lazy default is synchronized, which is a semantic difference worth noting. The body of getViewModel is not covered here and needs a look in case it casts to LazyValue. A test should confirm the view model resolves once and returns the same instance on repeated calls.